The record-type list in playback crashes when it tries to style an entry as enabled or disabled, because the adapter reads resources through a Context it never actually holds. The list should render and grey out unavailable record types without crashing.

In PBRecordTypeAdapter, setDisabledBackground and setEnabledBackground call context3.getResources() to load the bg_record_type_disabled or bg_record_type_enabled drawable. context3 is a private field with no initializer. As far as I can tell, nothing in the class assigns it: the only references are these two reads. So it is still null when either helper runs, and styling any record-type row throws a NullPointerException. The rest of each helper, which sets alpha 0.3f or 1f and toggles setEnabled, never gets a chance to run.

I don't want to add a setter or constructor argument for context3. The adapter already has a `context` field, probably from BaseRecyclerAdapter, so I'll use that in both helpers. Then context3 and the android.content.Context import have no users and can go. I still need to confirm that the base class sets `context` before any view holder is bound. A test should bind rows with a mix of enabled and disabled record types and check that each gets the right drawable, alpha and enabled state without crashing.